RecurringPlan computes dates by passing a rule to free-standing helpers (dates, firstDates, lastDate). The rest of the model is moving to member-style APIs, so these calls should read as calls on the rule itself. Planned dates, next-due and finished results must not change.

Today RecurringPlan takes every date through top-level helpers. The expected occurrences come from dates(operation.rule, from, through), filtered against the handled OccurrenceKeys. nextDue asks firstDates(rule.rule, effectiveStart(rule), settled + 1) and takes the first unhandled one. The finished check gets lastDate(rule.rule) and treats null as never finished. The helpers probably move onto the rule type as methods, or become extensions on it, so each call here becomes rule.dates(from, through), rule.firstDates(start, count) and rule.lastDate(). Other files are being renamed for readability at the same time, for example the rules field on PlannedView and scaled on the exchange rate, and this file follows the same direction.

The logic must stay the same. The settled + 1 lookahead still leaves at least one unhandled date unless the rule runs out, and a rule with no last date is still never finished. I still need to check that the new members keep the argument order and the inclusive bounds of the old helpers. I also need to find any other callers of the old free functions. Existing tests for expected, nextDue and finished should pass unchanged, and in particular they should pin down how same-date rules are ordered and how a rule with no end date behaves.